The wishlist screen no longer builds against the shared code it relies on. The impression tracker, the navigator, the address-sheet callback and the GST and live-data helpers used by add-to-cart have all changed shape, so the screen fails to compile. Get it compiling again without changing what users see. Product impressions should still be reported with their 1-based index within the page. Brand, search and product links should open as before. Adding an item to the cart should still update the shared cart state and post its result to the screen.

Today the wishlist screen calls `LmsTracker.trackEvent` for impressions and `Navigator2.openUrl` / `Navigator2.openFragment` as static-style calls for product, brand, search and cart navigation. It also implements an anonymous address-sheet callback with `onCancelled` and `onDismissed`. Add-to-cart builds an Rx chain: `ResponseMapper.INSTANCE`, then `RepositoryMapper(repository, 11)`, then `LiveDataValueSetter(result, 7)` and `ErrorConsumer` on subscribe. Several of these names no longer match what the shared classes offer, so the file stops compiling.

For the tracker, the entry point I need is `trackWithSource`, taking the same arguments: the "wishlist" source, the boolean, and the `ImpressionEvent`. The position maths stays as it is. `position % viewModel.pageSize` gives the index within the page and is reported as `index + 1`, so the comment's example of position 23 with page size 20 still reports 4. The navigator is now reached through `Navigator2.instance`. I only insert that accessor at each call site: the product URL, the cart fragment open, the configurable-item URL, `onBrandClicked` and `onSelect`. The bundles and `ClickInfo` values stay untouched.

The anonymous sheet callback has to override what the interface now declares. That is `onSetDefaultAddress`, not `onDismissed`, and I keep its body empty. The comment there says nothing changes until the user confirms, and empty overrides for cancel and this hook preserve that. I'll probably want to check whether the comment's wording about "dismiss" still fits the interface, but behaviour is the same.

The add-to-cart chain is the part that needs real thought. I could rename every use site to the new helper names, `GstActionCallback` and `MultiCallback`. Instead I import them under the old local names `RepositoryMapper` and `LiveDataValueSetter`, which keeps the call sites readable and the edit small. The cost is that a reader sees an alias rather than the real type, so I'll leave a short comment at the map step. `ResponseMapper` goes away entirely. The new mapper unwraps the response data itself and merges the added items into the store's cart, so a separate unwrapping map would be redundant or wrong. It now takes `baseViewModel.productActions` instead of `repository`, which I assume is the store-facing object it expects; that needs a look to confirm. The tags 11 and 7 are unchanged, and so are `subscribeOn` and `observeOn` on the repository's schedulers and the `ErrorConsumer` for failures. The subscription still lives in the view model's disposables, so it outlives the view as before.

Other screens are moving to the same shapes. The VIP product screen now aliases its error consumers from the vip package and has a renamed pincode hook. `BaseFragment` exposes `observe` overloads and new protected members. `B2BErrorActions` implements an extra listener with `onDismissed` routed to change-address. None of that forces more edits in this file, but I should confirm that the `ErrorConsumer` resolved here still takes `(repository, errorData)`.

A test should pin down a few things. An impression at a given list position is tracked under "wishlist" with the 1-based in-page index. A successful add-to-cart posts to `result` through the callback with tag 7 and reaches the cart state via `productActions`. A failure goes to `errorData`. Cancel and the default-address hook leave the wishlist unchanged. Navigation tests should check that each click path passes the same URL and bundle through `Navigator2.instance`.